The dashboard explorer builds its panels and registers itself as a component listener from the background task that checks whether any tickets exist. Swing components must only be touched on the event dispatch thread, so this can cause intermittent rendering glitches or exceptions. The UI work should happen on that thread.

Right now the DashboardExplorer constructor hands work to AsyncAction.execute. Inside that task it asks TicketDAO whether any ticket exists and stores the answer in noTickets, which is a reasonable thing to do off the UI thread. But the same task then calls buildLayout, addComponentListener and revalidate. Those mutate the component tree of a panel that is already shown in its tab, so they run concurrently with painting and layout on the event dispatch thread. That breaks Swing's single-thread rule and can lead to half-built layouts or sporadic exceptions.

I keep the DAO query in the background so the UI stays responsive, and post only the UI part with SwingUtilities.invokeLater. I don't use invokeAndWait, because the background thread has nothing to do afterwards and blocking it gains nothing. noTickets is written before the posted runnable is queued, so buildLayout should see the value. A test should check that buildLayout and revalidate run on the event dispatch thread once the ticket check has finished.